The circle detail screen talks to its libraries (reactive streams, runtime permissions, image loading, the multi-state view, logging and fragment navigation) through short, unclear names such as `p`, `b`, `B`, `W`, `J`, `MultiStateView.b` and `v0.a.a.a`. Nobody can tell at a glance what a subscription, permission request or image load does, which makes the screen hard to review, debug or upgrade. It should use the libraries' normal, readable public calls instead, with identical behaviour: same requests, same permissions, same image options, same view states and same navigation. The sibling circle screens should follow the same approach.

Right now the delegate fetches the circle detail, likes and collects by wrapping an API call in `b.y0(...)` and calling `.p(...)` with a consumer, an error consumer, `o0.a.f0.b.a.c` and `m.INSTANCE`, then adds the result to `disposables.b(...)`. The permission request casts `y.r.a.b.b(this)` through `y.r.a.c` and `h`, and assigns the rationale and the grant and deny callbacks to fields `b`, `c` and `d` before calling `start()`. The avatar load chains `B`, `c`, `e0(true)`, `W(k.a)`, `r(...)` and `J(...)`. View states use `MultiStateView.b.CONTENT` and `MultiStateView.b.EMPTY`, and logging goes through `v0.a.a.a(...).a(...)`. All of this works, but none of it says what it does.

The need is readability and maintainability, not a behaviour fix. Each call site should name the library call it makes, so that a reader sees "subscribe with an empty completion action and unbounded request", "ask for storage and camera", "center-crop, skip the memory cache, no disk cache, placeholder, into the user icon". I want these calls to map one to one, keeping every argument and option in place.

I could hide the unclear calls behind small local helpers, but that only moves the confusion into a new spot and leaves the sibling screens inconsistent. The better route is to call the public APIs directly: `subscribe(consumer, errorConsumer, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE)` keeps the same four-argument shape, `CompositeDisposable.add` replaces `b`, `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA)` with `rationale`, `onGranted`, `onDenied` and `start` replaces the field assignments, and `MultiStateView.ViewState` replaces `MultiStateView.b`. Navigation moves from `helper.startFragment` to `helper.start`, and logging moves to `Logger.tag(...).debug(...)`. I leave `b.y0` and `b.Q0` alone for now. Their roles are unclear, and renaming them is a separate step.

The edge cases are about not changing meaning. The permission request has to ask for the same two groups in the same order, still open the picker on grant, and still show only the "未授予权限！！！" toast on denial. The Glide chain must keep `skipMemoryCache(true)`, the no-disk-cache strategy and the `R.color.image_placeholder` placeholder, so the avatar still refreshes the same way. The collect path still dereferences `circleDetail!!`, so it still relies on `showCircleDetail` having run first, and I won't touch that here. I also need to confirm that `helper.start` exists and behaves like `startFragment` did before I switch the login and user-detail navigation, and that `Logger` is on the classpath.

The same migration has to happen in the neighbouring files so the project stays consistent and compiles. `CirclePostDelegate` needs the same permission chain and `Logger`, and should read the Matisse selection through `Matisse.obtainResult`. `CommentImageDelegate` needs a storage-only permission request, a `CompositeDisposable`, and a readable Glide `load(...).dontAnimate().into(...)`. `CirclePresenter` needs its disposables and event-bus subscriptions rewritten the same way. The imports change accordingly: the `y.r.*`, `y.f.*`, `y.t.*`, `o0.*` and `v0.a.a.a` references go, and the rxjava, AndPermission, Glide `DiskCacheStrategy` and logging imports come in.

Tests should pin down behaviour, not names. Opening the screen without saved state should fetch the detail once and add exactly one disposable. Tapping like should call `likeCircle(circleId, 1)`, and tapping collect should call it with type 2. A 401 from likes or follow should open `LoginDelegate`, while other codes show the error toast. A null detail and a detail error should both set the EMPTY state, and a non-null detail should set CONTENT. Permission grant and denial should route to the picker and to the toast respectively.